The API client no longer builds after changes to the podcast and radio-play model classes elsewhere in the project. Podcast search results can have a missing name, artist name or artwork URL, and play reports read their fields from each play's entity. The client should compile again and keep working as before: podcasts still appear in search results, and play reports still send the same fields.

Search results add a `Podcast` built directly from `it.name`, `it.artistName` and `it.artworkUrl`, and these can be null. The play-report code builds one map per play by calling `getEntity()` on each element. The model classes have probably moved to Kotlin-style declarations. `Podcast`'s constructor likely takes non-null strings for these three arguments, and the play wrapper exposes `entity` as a nullable property rather than a getter. I need to confirm both in the model sources. For the podcast, I could skip results with missing fields, but losing a whole result because its artwork is absent would be a regression. Passing `orEmpty()` keeps the podcast and gives the constructor empty strings. Anything that later shows these values should cope with an empty string.

For plays, I could use `entity?.let` and skip plays without an entity. That would silently drop reports, and the old getter call would have failed on a null entity anyway. So `entity!!` keeps the current contract, and the keys `radio_id`, `stream_id`, `success`, the three dates, `error_description`, `has_metadata` and `source` stay the same. A local val would avoid the repeated `!!`, but either way works. Tests should check that a podcast result with null name, artist and artwork gives a `Podcast` with empty strings. They should also check that the play map keeps the same keys and values.